The edit-profile screen keeps its mode-name view in a public static field, so it always points at whichever screen instance was set up last and keeps a closed screen alive. Its ad banner is also never released when the screen closes. Closed screens should free what they hold.

Right now edit_show_mode_name is a public static TextView that init() overwrites. Any code that reads it gets the view of the most recently initialised EditProfileActivity, not the one it belongs to. Because a view holds its context, the field also keeps that activity alive after it finishes. I could clear the field in onDestroy, but that only fixes the leak. Two live instances would still share one view. So I am making it a private instance field and having the rows receive it from the activity. Any code that reads it through the class name has to change to take it as a parameter. I still need to look at what those callers are.

The banner is a separate leak. I am adding an onDestroy that calls adView.destroy() before super.onDestroy(). The sibling screens (Display, Lock, Volume, Connection, RadioSignal) get the same override, so they all clean up the same way. adView is probably created in onCreate, so it should be non-null by onDestroy, but I will check that no early exit skips creating it.

A test should check three things. The finished activity is no longer reachable through a static reference. The banner's destroy runs when the activity is destroyed. Two instances each update their own name view.